The analytics notes need to record the network state alongside each request's step, but the billing settings have nowhere to keep that state. Also, the base-36 example in the encoder's comment gives the wrong digits for 100, which misleads anyone reading it.

The billing settings class keeps per-order strings such as imei, amount and serviceCode as private statics that start as "" and have simple setters. The new analytics record reads the network state from this class, so the class needs a field of the same kind, with a setter and a getter. I could have the analytics call the network helper itself, but that would need a Context on every record. Keeping the value with the rest of the order state means whoever checks the network stores it once, probably from NetworkChecker.check. Callers still need a look to confirm it is set before recording starts. Starting the field at "" means an early record prints an empty value, not "null".

While I'm here, the comment in the base-36 encoder is wrong. 100 is 2*36+28, so the low digit is 28, not 4, and the output is "2S" rather than "24". A test should check that the network state defaults to "", that a set value reads back unchanged, and that encoding 100 gives "2S".